The session settings fields `currentStage` and `downloadPath` have misleading names. They actually hold the REST web service base URL and the SQL connection name that the login reply returns, and every request builder reads them under those wrong names. Rename them so the names say what they store. Request contents and endpoints must stay exactly as they are, so nothing changes for the server.

In the prospect validation path, the request body puts `sessionState.downloadPath` under "connection_name", and the first argument to `RestCallTask.execute` is `sessionState.currentStage`, which is the base URL the call goes to. LoginManager fills `downloadPath` from the "SQLConnectionName" field of the login result and sends it back as "SQLConnectionName" on the next login. So the field name looks like a file path but holds the connection name. `currentStage` is likewise the web service URL. I'll rename them in AppSettings2 to `webServiceUrl` and `sqlConnectionName`. Adding getters with clearer names would leave the misleading fields in place, so a plain rename is better.

Since these are public fields, every reader and writer has to change along with the declaration. That covers this activity, AddNewCustomerActivity, TravelClaimsActivity, BaseNavigationActivity, LoginManager and probably more places still to look at. The compiler will catch any I miss. Only the identifiers change, not the JSON keys or the endpoint names. A test should check that the validation request still sends "connection_name" set to the stored SQL connection name, and that the call goes to the stored service URL with the "ValidateProspectDetails" endpoint and the "intentActionValidateNewProspect" action. I also need to check whether any saved settings are written by reflection or by field name, because those could break on the rename.